The zoom callback's parameter is named `ratio`, yet the ZoomListener documentation says each pinch step arrives in radians. The name misleads anyone reading or implementing the callback. It should say what the value actually is. Small cleanups such as redundant casts in the same area can go along with it.

The ZoomListener Javadoc describes each pinch step as radians. DashboardActivity's onZoom, though, calls its argument `ratio`. Its comment also says the dial turns opposite to "the zoom ratio". The method passes the negated value to DialFragment.rotateBy as a float and always returns false. That is a rotation, not a scale factor, so the name invites someone to treat it as a multiplier.

I'm renaming the parameter to `radians` in the interface and in this implementation, and rewording the comment to speak of pinch rotation. The negation, the cast, the null check on the dial fragment and the false return stay exactly as they are, so behaviour doesn't change. I'm not converting units or redesigning the API. Any other ZoomListener implementations probably still need a look so their names match, though Java doesn't require it.

While I'm in the file, I'm dropping the redundant `(View)` cast on findViewById for audioView. A test isn't really warranted beyond confirming that the dial still rotates opposite to the pinch.